Callers that style buttons, dialog buttons, dialog titles, menu labels and body text currently choose raw VIVO weight strings themselves, so the same role can end up with different weights. A single named set of weights per text role is wanted, callable from Kotlin and Java, so styling stays consistent.

FontUtils currently exposes only loose weight constants such as vivo55Type, vivo65Type, vivo70Type, vivo75Type and vivo80Type, plus the variable-weight setter. Nothing ties a weight to a purpose, so every call site decides on its own which constant a button or a dialog title should use. I want a nested FontLevel object inside FontUtils that names the roles. Regular and bold are plain vals mapped to vivo55Type and vivo75Type. The button, dialog button, dialog title and menu label weights are @JvmStatic functions, so Java callers reach them as static methods. I also add plain getters for the 65, 75 and 80 weights for callers that still want a specific numeric weight.

Every role returns an existing constant, so no weight value changes. The only change is that call sites ask for a role and stop hard-coding a number. I still need to move the call sites over to the new names. A test should check that each role returns its intended constant, for example buttonWeight returning vivo70Type and dialogTitleLevel returning vivo75Type.